The `getTop` helper in `PlayerBridge` currently returns the rectangle's bottom edge instead of its top. Callers that position or measure views therefore get wrong coordinates. It should return the rect's top value when calls are allowed, and a neutral zero otherwise.

Right now `getTop(Object rect)` just forwards to `bottomOf(rect)`. Going by the names, it hands back the bottom coordinate to anyone asking for the top. Many of its neighbours are thin aliases, such as `putValue` to `put` and `getFirstVisibleLinearPosition` to `getFirstVisiblePosition`. This one looks like an alias wired to the wrong target. Any layout or scroll math built on it is probably off by the rect's height. I'll read the field directly by casting to `Rect` and returning `.top`. Pointing the alias at another helper would mean first confirming that such a helper exists and does the right thing.

I also want the read to respect `GuardedCallHelpers.getGuardFlag()`. When the flag is above zero, I return 0 rather than touching the object. The flag means something is in progress, though its exact meaning is unclear to me. If the argument is not a `Rect`, the cast will throw. A null argument will also throw when the flag is at or below zero, though from the `.top` read rather than the cast. I still need to check the callers to see what they pass.

A test should cover three cases:
- A rect whose top differs from its bottom, with the flag at zero, should give back the top value.
- With the flag positive, it should give back 0.
- A negative flag should behave like zero, because the condition is `<= 0`.